On the calibration screen, after pressing one of the output step buttons (coarse or fine, up or down), dragging the output slider can stop sending values to the device, so calibration stalls until the screen is reopened. Step presses should keep the same short write throttle as the slider and then let slider writes work again. Separately, opening the screen before the connection has reported a device name should not try to fill the views from properties that are not there yet. It should open cleanly and show real values once the device is known.

Right now the slider's onProgressChanged throttles writes with seekBusy. When the flag is false it writes the progress to register 0 or to the other output channel's register, sets the flag, and the comment says only a delayed task posted from that listener clears it again. The four step buttons act on ACTION_UP. They call setProgress with plus or minus 25 or 1, which fires the same listener with fromUser false, and then write the value themselves with a "suppress calibration message writes" step after it. As far as I can tell, nothing on the button path sets up its own clear. So after a press, seekBusy can probably stay true, and every later slider change is dropped because the flag is never reset. I still want to confirm exactly where the listener posts its delayed clear and under what condition.

The fix is to give the button path the same way out of the throttle that the slider has. I'll add a small helper that posts a Runnable on handler, setting seekBusy to false after 100 ms, the same window the slider comment describes. I'll call it in all four step handlers right after setProgress. I could inline postDelayed four times, but a named helper keeps the timing in one place. Clearing the flag at once would be wrong, because it drops the throttle: the listener-triggered write and the button's own write would no longer be spaced, and calibration messages could pile up. The listener comment needs to say that the step buttons also post the delayed clear, so it stops claiming only the slider's task does.

One edge case: a press can post a clear while an earlier clear is still pending, so the flag may drop a little before 100 ms from the latest write. That is harmless for a throttle. Clamping stays as it is. At progress 10 a coarse step down still writes 0, and the fine step up still stops at the maximum, because the written value is read back after setProgress.

The second issue is in the view creation method. refreshViews reads connectionManager.deviceProperties, and before the device has reported its name those values aren't filled in. I'll call refreshViews only when the "DEVICE_NAME" entry isn't null, and let the normal refresh fill the views later. I need to check that a later refresh really happens once properties arrive, otherwise the views stay blank.

A test should press a step button, wait past 100 ms, then move the slider and check that a register write happens. It should also check that two step presses inside the window don't produce extra listener writes. For the view change, it should check that creating the view with no DEVICE_NAME doesn't throw, and that refreshViews still runs when the name is present.